Several table helpers in Game have names that do not match what they compute, which makes the shot and aiming code in TableScene hard to read and easy to misuse. A power-fraction helper is named as if it sampled an angle, a power-bucketing helper sounds like a slot lookup, the rectangle test reads as "clear" when it means "outside", and the aim tracer sounds like a slot finder. Pocket and menu-sound helpers are misnamed too. Please give them names that say what they do and update every caller, with no change in game behaviour.

Today TableScene leans on four Game helpers whose names describe something other than what they do. `sampleAngle(power)` returns power divided by `MAX_POWER`, the share of full power. TableScene feeds it into `chevronAngle` (240 degrees plus twenty times the share, converted to 4096-step units) and `chevronDist` (5000 or 3000 plus two hundred times the share). `findSlot(power, count)` returns `power * count / (MAX_POWER + 1)`, which puts the power into one of `count` equal steps. `chooseNextState` calls it with 9 and checks `slot < 4`. `isClear(p, halfWidth, halfLength)` is true when the point lies outside the given rectangle. `slotFor(out)` traces the aim line from the cue ball. It returns the ball that would be hit, or -1 with the cushion contact, and it fills `cueContact`.

The cause is simply naming. Nothing computes the wrong value, but a reader of `chevronAngle` sees "angle of an angle". A reader of `!Game.isClear(standPoint, ...)` has to look up whether "clear" means inside or outside before they can tell when `cueOnTable` drops to false. The same goes for `skipDeflection`, which is set from the rectangle test on the aim hit point. The other files have the same problem. `findTrackIndex` picks the nearest pocket, `enterTrack`/`exitTrack` shift an outline to and from a pocket position, and `showHelp`/`hideHelp` play and stop the menu tone.

I'm going to rename in place rather than add well-named wrappers that delegate to the old functions. Wrappers would leave two names for each behaviour and invite new callers to pick the wrong one. The names I'll use are `powerShare`, `powerStep`, `isOutside`, `traceAim`, `nearestPocket`, `moveToPocket`, `moveFromPocket`, `playMenuSound` and `stopMenuSound`. I'm deliberately keeping the polarity of the rectangle test. It stays "true when outside", so every negated call site in the cue-placement check keeps its `!`. `skipDeflection` keeps its meaning without any logic being touched. If I inverted it to something like "isInside", I'd have to flip each caller, and that is exactly where a silent bug would creep in.

There are no behavioural edge cases to handle, since no expression changes. Still, the rename should not disturb a few details. `powerStep` keeps the `MAX_POWER + 1` divisor, so full power still lands in step `count - 1` and not in `count`. `traceAim` keeps its contract about filling `cueContact` and returning -1 for a cushion. The doc comments already describe the real behaviour, so they stay as they are.

Beyond TableScene, the callers need updating alongside it. Game itself uses the aim tracer in its aiming loop. Puck uses the pocket outline shift and the nearest-pocket lookup when a ball drops. MenuScreen calls the menu sound helpers when the menu opens, when the game starts and when sound is toggled. Any other reference to the old names probably still needs a search across the project, because a missed one fails to compile rather than misbehaving. That at least makes it easy to catch.

For testing, the useful thing to pin down is that behaviour is unchanged. Unit checks could cover a few points. `powerShare` at zero and at `MAX_POWER` should give 0 and 1. `powerStep(MAX_POWER, 9)` should be 8, and the boundary where `chooseNextState` crosses from step 3 to step 4 should not move. `isOutside` should be false at the origin and true just past each half size. Beyond that, a clean build and a quick play-through covering cue placement, aiming, potting and the sound toggle would confirm nothing shifted.